The datastore provider and the coroutine code around it call helpers with opaque names. Parameter checks go through `r_2.N`, the dispatcher is `g0_2.b`, scopes are built with `n_2.d`, and single-item lists come from `n_2.h0`. Someone reading `provideUserPreferencesDatastore` cannot tell which dispatcher the preferences store runs on, or what those calls do, without tracing them. I want this code, and the related coroutine call sites, to use the standard Kotlin and kotlinx.coroutines names. The code should state its intent directly, and behaviour must not change.

Today `provideUserPreferencesDatastore` does several things. It checks `context` and the serializer with `r_2.N`. It takes its dispatcher from `g0_2.b`. It wraps that dispatcher, combined with a fresh parentless `q1_2(null)` job through `z_2.r1`, into a scope using `n_2.d`. It builds the one-entry migration initializer list with `n_2.h0`. It also falls back to `o_2` when no corruption handler is configured, and hands everything to `h0_2`. The logic is fine. The problem is that none of these names say what they are. The only hint is a comment elsewhere, in the stats-saving code, that refers to "the r7.g0_2.b dispatcher". That comment probably means the IO dispatcher, which fits a disk-backed store.

I'll swap each helper for its standard equivalent. `r_2.N` becomes `Intrinsics.checkNotNullParameter` and `g0_2.b` becomes `Dispatchers.getIO()`. `n_2.d` becomes `CoroutineScopeKt.CoroutineScope`, and `n_2.h0` becomes `CollectionsKt.listOf`. The locals get real types: `CoroutineDispatcher` and `CoroutineScope`.

I'll leave `z_2.r1`, `q1_2`, `h0_2`, `d_2` and `o_2` alone. Their meaning is less certain, and guessing at them risks changing behaviour. The parentless job has to stay as it is, because the comment explains the store must not be cancelled along with a caller's scope.

The same substitutions belong at the other call sites. In SudokuGenerator, GameViewModel and WinCheck, `g0_2.b` becomes IO. In the undo and redo jobs, `kotlinx.coroutines.internal.n_2.a_3` becomes `Dispatchers.getMain()`, and their unused `defaultDispatcher` locals can go. `g4.n_2.I0` becomes `ResultKt.throwOnFailure` in the affected `invokeSuspend` bodies. Other files using these helpers still need a look.

A test should pin down four things:
- A null `context` still throws on the parameter check.
- With a null corruption handler, the store is built with the fallback `o_2`.
- The migration list has exactly one entry.
- The store's scope runs on the IO dispatcher, and its job has no parent, so cancelling a caller's scope leaves the store alive.